When a registration over the Gateway channel fails because the password is wrong, the logon plug-in reports an error code of 0 instead of 401. Registration over REST already reports 401 for rejected credentials. The Gateway channel should do the same, so that callers can tell rejected credentials apart from communication failures whichever channel they use.

In GatewayChannel, the conversation listener for registration handles onMaximumRestartsReached and onCommunicationError. Both call lcListener.registrationFinished(false, "", 0, null). When the basic-auth flow gives up on bad credentials, the conversation is cancelled by a response filter. This listener has no handler for that path, so the failure probably comes out as code 0 or through some default route, and never as 401. I will override onCancellationByResponseFilter and check whether event.getResult() is a BasicAuthCancellation. If it is, I report 401, the same code the REST path gives. Any other filter cancellation still reports 0.

I prefer this to mapping every filter cancellation to 401. A cancellation by some other filter is not a credential rejection, and calling it 401 would mislead callers. The comment on onMaximumRestartsReached claims "cancellation" reports 0, which stops being true, so I will reword it to name the maximum-restarts case. The test for a wrong password should run over both REST and GATEWAY. Each run should assert an F result with errorCode "401", and afterwards no connection should be left on the server.